Our own CoroutineContext interface in package app still leans on the standard library's empty and combined context types. Those implement kotlin's CoroutineContext, not ours, and the combined one is not public, so the file does not build. The package needs its own empty context and its own way to combine a context with one more element, so the interface stands alone and compiles.

Today the file declares app.CoroutineContext with Element and Key, plus a combining routine that probably builds results from EmptyCoroutineContext and CombinedContext. Those names currently resolve through imports from kotlin.coroutines. That cannot work: the stdlib types implement a different interface, and CombinedContext there is internal. I will drop both imports and define the two types next to the interface in this file. An empty context is stateless, so an object whose get returns null, fold returns initial unchanged, and minusKey returns itself is enough. The combined context can be a private class holding a left context and one element, since callers only reach it through the interface.

For CombinedContext, get checks the element before left, so the most recently added element wins. fold visits the left side first and ends with this element. In minusKey, if the element matches the key I return left. Otherwise I recurse into left: if nothing changed I return this, keeping identity; if left became EmptyCoroutineContext I return the lone element rather than wrapping it. Tests should pin the fold order, get precedence, and each minusKey outcome.